The script interpreter that drives level events still refers to the old game, canvas, screen, text-helper and script-file classes. Those classes have been reorganised, so it no longer fits the rest of the project and level scripts cannot run. Scripts should work against the current in-play screen (GameScreen) and the current main, saved-state and resource helpers. Every keyword must keep its meaning: talk, playSprite, setPoint, changeLevel, backMenu, showMap, the header entries and the 13×13 table. Existing level script files must work without being edited.

Today ScriptRunner holds a Game and calls into Game, Screen, GameCanvas, TextUtil and ScriptFile. The rest of the project now centres on GameScreen, which holds its context in a public gameContext of type GameState. It has a public bonusTimes, and it calls static helpers on GameMain. ScriptRunner has to follow: the field type, the constructor and loadScript all take a GameScreen. Every member access gets moved to the matching name on the new classes.

The mapping is mostly one to one, but several names are unclear, so I should check each one rather than trust the name. setSkip now writes showDebug. The enemy header goes to setResumeState, aiGrade to startMode, bg to mapName and the table to savedGrid. showResult becomes returnToLevelStart and showMap becomes restartGame. addFood becomes spawner.spawn, addCollide becomes markCell and setEnd becomes setCursor. The sprite calls become activateOverlay, hideOverlay and addOverlay, and setTextBox becomes showMessage. The script keywords themselves stay exactly as they are, so level files need no edits. The getAiGrade script function now reads startMode, and isBox reads GameMain.boxVersion.

setPoint used to go through game.map.marker. It now calls setPoints directly on mapSelector, which GameScreen creates only when gameContext.singleLevel is false. The null check therefore still matters and keeps single-level play from failing. I still need to confirm that FrameSprite really has setPoints taking an int array. The interrupt flag moves from scriptInterrupted to game.paused. It is cleared before each command, and only backMenu and showMap set it. GameScreen's key handling reads a static GameMain.paused, so I must check that GameScreen has its own paused field. If it does not, writing through the instance would quietly change the global pause state instead.

changeLevel now sets gameContext.progress. It then calls GameState.resetGame, which destroys the current screen and drops it from the data loader, and then GameMain.startGame. After that the old GameScreen is dead, and the runner must not touch it again on that line. I believe the code falls straight through to the paused check, which reads a plain field, but that is worth confirming. repaint maps to GameState.reset(false, true). That clears blank and keeps the running level, which matches the old call's arguments. The buyGame check should use the no-argument isUnlocked on GameState, not the one that takes an id, together with GameMain.showPurchase and productIds[0].

To make this compile, GameScreen has to expose mapSelector, cursorX and cursorY publicly. Its own calls also need to move to GameMain, and pageView and cursorSprite to setMode and update. The string helpers go from TextUtil to ResourceUtil with the same split and splitInts signatures. Script loading goes through PropertyFile.load instead of ScriptFile.open. loadScript should keep its current behaviour: if the file fails to open, it adds nothing and the game keeps its earlier settings. Each root block is still handed over as a task through addTask. Other callers that build a ScriptRunner or call loadScript with a Game also need a look and an update.

For tests, I would run a small script through each keyword and check that the right GameScreen method receives the parsed integers. I would check that talk, setTextBox and buyGame yield as before. backMenu and showMap should return false because paused is set, while an ordinary line after them clears it again. setPoint should be skipped without error when mapSelector is null. The loader should fill savedGrid row by row from column 0, and setTime should end up in bonusTimes. changeLevel should leave the game at the new progress value with a fresh screen.